The birthday list adapter implements the pinned-section list's adapter contract through an unclearly named interface, com.hb.views.e, with a method d(int). It also loads avatars through ImageLoader2.display. The other adapters are being moved to the pinned-section list's real adapter interface and to ImageLoader2.displayImage. This adapter should match them so the project builds and its headers still pin.

BirthdayAdapter currently implements com.hb.views.e and overrides d(int), returning true when the argument equals 1. Its comment says type 1 is the section header. I'm pointing the adapter at de.halfbit.pinnedsection.PinnedSectionListView.PinnedSectionListAdapter and renaming the override to isItemViewTypePinned. The list view probably passes a view type here, so the existing check against 1 keeps the header pinned unchanged. I keep the parameter name and body as they are. The sibling adapters (ContactsAdapter, ContactsAdapter2, GroupManageAdapter) get the same switch, so all pinned lists share one contract.

For the row avatars, ImageLoader2.display is replaced by displayImage. That is the name ContactsAdapter and ImportantDayAdapter already call. The arguments stay the same: the birthday's avatar, or "drawable://" plus avatar_default when it is null, at AppUtils.dpToPx(context, 75f). I still need to check that displayImage with a String, ImageView and int size exists and behaves like display. A check should confirm that section headers stay pinned while scrolling and that both the default avatar and a real avatar load at 75dp.